The adapter's actions for a customization item (opening its order for payment, opening its details, opening a chat with the planner) can only be triggered from inside the view holder. Other screens or tests need to invoke these same actions directly, with the same guards and behaviour.

Inside the view holder of CustomDetailAdapter, openOrder, openDetails and openChat are private. openOrder returns early when the item has no orderId, and it sets a flag before loadOrderAndPay runs. openDetails returns when the item has no id and otherwise starts CustomizationDetailsActivity with that id. openChat returns when customUserId is missing or equals SharePrefData.mUserId. Being private, these are reachable only through the holder's own click wiring. Callers outside the class therefore have no way to reuse them, and would probably end up copying the guards.

The smallest fix is to drop the private modifier so all three become public members of the holder. The bodies stay as they are, and the early returns keep protecting external callers too. Copying the logic elsewhere would let the guards drift apart, so I avoid that. The callers that now use these methods still need updating, probably in other files. A test should pin down that each method does nothing when its id is missing, and that openChat does nothing for the signed-in user's own id.